The section card repository no longer builds against the current shared preference, network and domain-mapping code. Those layers now expose different names and calling shapes, so the repository's calls to the card mapper, the free-mode preference, the bearer-auth value and the section-cards endpoint all fail to resolve. I want the repository to compile again and behave exactly as before: same cards mapped with the same section, content, privilege, exception-bundle and free-mode inputs, and the same section-card request (app variant "littleSingham", 100 per page, page 1, age range fixed to the profile's age).

Right now the repository builds each card by passing the card into a free-standing asSingleDomainModel together with its section, content, the user privilege, the exception bundle groups and a free-mode flag read as preference.isFreeMode. The podium path calls the same mapper with named arguments sectionCard, sectionDb and contentDb. The network call uses preference.getAuthWithBearer() and named arguments clientId, pgSize, pgNum, minAge and maxAge. The mapper is now an extension on the card whose parameters are named sectionDB and contentDB. Free mode is read through getIsFreeMode(). Bearer auth is a property, authWithBearer. The endpoint's parameters are xAppVariant, pageSize, pageNo, ageMin and ageMax. Other classes such as SectionRepository and SuperAccessHelper are adapting to these same APIs.

I will change only the call sites and keep every value the same, so behaviour does not move. In the podium call I name sectionDB and contentDB and leave the last three arguments positional. Kotlin allows this only when the named arguments sit in their own declared positions, so the order has to stay exactly as it is now. I could write every argument positionally, but keeping the names matches how the code is written today.

Renaming Kotlin parameters should not change the query keys sent on the wire, but the annotations on the endpoint still need a check. A test should confirm that the mapped cards carry the same free-mode and privilege inputs, and that the request still asks for 100 items on page 1 with min and max age both set to the profile's age.